In DownloadAction.invoke, the local LoadingDialog.Builder variable is named "Builder" with a capital B, so it reads like the type itself and is easy to confuse with it. The variable should follow ordinary lower-camel-case naming so the method reads clearly. Behaviour should stay exactly the same.

Right now invoke() creates a LoadingDialog.Builder from the fragment's activity and holds it in a local named "Builder". It sets type to 0 on it, builds the dialog and passes the dialog to a DownloadProgressListener, which invoke() hands to DownloadManager.download. Because the local has the same capitalised name as the nested class, "Builder.type = 0" looks at first glance like a static field assignment, and "Builder.build()" looks like a static factory call. That makes the code misleading to anyone reading or reviewing it.

I'm renaming the local to "builder" and updating its two uses. The construction order, the type value of 0, the dialog handed to DownloadProgressListener and the returned Unit.INSTANCE all stay as they are. The renamed variable is local to invoke(), so nothing else needs to follow this change. There is no behaviour change to test beyond the existing download flow still opening the dialog and starting the download.